The video player misbehaves in several small ways. After dragging the seek bar, the controls sometimes stay on screen instead of hiding after the usual timeout. Cached videos played from localhost:12345 can save a wrong watch time when the player is torn down. A data loader keeps running after the player is destroyed. In the live channel quality menu, tapping "720p", "hd" or "sd" can switch to a different stream, or crash, when the channel's stream list is shorter or in another order than the menu rows. All four should behave as expected.

I start with the seek bar. When a drag starts, the listener sets mDragging and calls show(3600000) so the controls stay up for the whole drag. When it stops, it calls show(DEFAULT_TIMEOUT) and relies on that call to bring back the normal hide. In practice the controls sometimes linger. This probably happens because show() does not reliably replace a pending HIDE_CONTROLBAR message. I don't want to change show() itself, since other callers depend on it. So at drag start I clear any pending HIDE_CONTROLBAR before the long show, which stops an earlier hide from firing mid-drag. At drag stop I clear it again and post a fresh HIDE_CONTROLBAR delayed by DEFAULT_TIMEOUT. That makes the hide timing explicit at the exact points where it matters.

Next is teardown. For cached playback served from localhost:12345, the watch time is written from play_position. That field may be stale at destroy time, because it reflects the last update and not the actual resume point. getResumePosition() already exists, so I use it for the stored value, which keeps saving and resuming consistent with each other. In the same teardown, danmakuUtil and liveDataUtil are cleaned up but dataUtil is not, so its work can outlive the view. I cancel it and null the field, following the same pattern the neighbouring cleanup uses.

The quality menu is the subtle part. The adapter rows are fixed: 0 is "720p", 1 is "hd", 2 is "sd" and 3 is auto. A row is enabled when a matching stream exists. The click handler, however, indexes mLiveChannelRateList directly with the row position. That only works if the channel's list happens to be in exactly that order and has all four entries. Otherwise a tap selects the wrong stream, or throws when the position is past the end of the list. I considered sorting mLiveChannelRateList into row order. That would disturb other code that reads the list, so instead I resolve by name at click time. For rows 0 to 2, I scan the list for a stream whose getStream_name() equals that row's name. For any row at or past 3, I take the list entry at that index, but only when it is inside the list's size.

Some edge cases follow from this. If no stream matches, or the auto row's index is beyond the list, bean stays null and the existing null check means nothing happens, which is better than a crash. If two streams share a name, the loop keeps the last match, which I can accept. I also update the comment so it no longer claims the two lists must share the same order.

Tests should cover several behaviours. After a drag stops, the controls must hide after DEFAULT_TIMEOUT, and they must not hide during a long drag. A localhost:12345 URL should record getResumePosition() on destroy. For the quality menu, a channel list ordered as sd, hd, 720p must map each tap to the right m3u8. A list with only "hd" must not crash when tapping 720p or auto.